The topic module still depends on the older com.belrano.baselogic layer and the old network API. It reads the account through AppHelper and uses addParam, execute, m_result, m_success, m_data and errMsg(). The rest of the app is moving to com.obvalia.baselogic and the newer HttpTask surface. TopicOperation's topic-detail request needs to build and behave the same on the new APIs so the module compiles once the old layer is gone.

Today requestTopicDetail builds a request to /topic/gettopicinfo with uid from AppHelper.getAccount().getUserId() and the topic id. It attaches the lifecycle owner and a listener, then calls execute(). notifyTopicDetail checks task?.m_result?.m_success!!, so it throws if the task or its result is null. On success it parses ent.info from m_data into a Topic. Otherwise it reports m_result.errMsg(). The only reason to change this is that those names belong to the old base layer and old HttpTask fields. Neighbouring code such as CommentOperation already uses putParams, build(), result.success, result.data and the error-message getter. So I am renaming these calls to match, not redesigning the flow.

I take the uid from AccountHelper.instance.userId. Judging by how other code uses HttpTaskBuilder, build() probably sends the request the way execute() did, but I should confirm it is not just a constructor. I am keeping the null-assertion and missing-ent throwing as they are; tightening them is a separate decision. Other topic files need package moves too: TopicDetailActivity the same ones, and TopicListAdapter different ones. A test should check that the request carries uid and topicid. It should also check that a successful result yields a Topic filled from ent.info, and that a failure passes result.errorMessage to onError.